When a scan is captured, or a scanned page is rotated, the result reaches the view model on a background computation thread instead of the main thread. Downstream UI and state updates can then run off the main thread, which risks crashes or inconsistent state. The preview and rotation results and their errors should arrive on the main thread.

The capture chain starts with Single.just(image), subscribes on Schedulers.computation(), and decodes through Glide's submit().get(), which blocks. That is why it has to run off the main thread. The chain never switches back, though. So viewModel.previewScan and previewScanError are called on a computation thread, and the existing comment even says so. The rotation chain works the same way: it rotates the bitmap, wraps it in BitmapData, and calls onRotatedScan or onRotatedScanError on whatever thread did the work. Those callbacks probably set LiveData values or touch views, so calling them from a background thread is unsafe.

I don't want to remove subscribeOn, because the blocking decode and the rotation must stay off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the final BitmapData map in both chains. All the heavy work stays before that switch. Both the success and error callbacks are then delivered on the main thread. I also need to update the comment so it matches the new behaviour. A test should check that previewScan, previewScanError, onRotatedScan and onRotatedScanError are each invoked on the main thread.